When the user leaves the settings screen while the app is still scanning for the band in its firmware-upgrade (DFU) mode, the Bluetooth LE scan keeps running after the screen is gone. Leaving mid-upgrade should stop that scan, so the radio is not kept busy and the scan callback does not reach a destroyed activity. A test should cover this.

Today SettingActivity.onDestroy clears mHandler's pending callbacks. That drops the delayed OTA start and the scan timeout, and then the receivers are unregistered. Nothing stops an LE scan that is already in progress. If the user backs out while the band is being looked for in upgrade mode, mLeScanCallback stays registered with the adapter. The timeout that would have ended the scan has just been cancelled, so the scan probably goes on indefinitely and reports results into a dead activity. The fix is to call stopLeScan on mBluetoothAdapter with mLeScanCallback in onDestroy. I guard it for a null adapter, since the adapter is probably only present on devices with Bluetooth LE. Calling stop when no scan is running should be harmless. I also update the comment so it states that a running DFU scan is stopped as well.

For the test, the existing upgradeTo1_1_2 helper builds the activity with setup().get() and keeps only the activity. I keep the ActivityController in a field so a test can drive the lifecycle. The new test runs the upgrade flow to the point where the shadow adapter has a registered LE scan callback and asserts that the list is non-empty. It then pauses, stops and destroys the controller, and asserts that no scan callbacks remain.